The content-jobs test suite does not check what happens when a signed-in user's session has expired on the server and they tap the activity centre entry on the home page. We want a test that pins this down. The app should take the user to the login screen, show the "请重新登录！" toast and leave the app logged out. Separately, the repayment-notice check finds the expected notice by its position in the stub article list, so any reordering of that list breaks it. It should find the notice by its title instead.

The suite drives the app against StubServer, which holds its data in a state object. The announcements test looks up the expected publish time with `StubServer.state().articles.get(5).createTime`. That silently assumes the "优选理财A301第2期还款公告" article sits at index 5. If articles are added or reordered, the test compares against the wrong date, or fails for reasons unrelated to the behaviour under test. I'll replace the index with a search over `State.Article` entries for the matching title and take its `createTime`. If the title appears more than once, the last match wins. If no article matches, the value stays null and the `endsWith` call throws a NullPointerException rather than quietly passing.

For the expired-session case, I open the app as "13800000001" and call `StubServer.state().expireTokens(10001)`. I'm inferring that 10001 is the stubbed user's id, and that still needs a look in the stub's user setup. Then I click `R.id.linearlayout_doing` on the home screen. The test should pin three things. The host must reach `LoginActivity`. `ShadowToast.getTextOfLatestToast()` must equal "请重新登录！". `QHHCApplication.getInstance().isLogin()` must be false, so the stale session is really cleared and not merely redirected. This needs imports for `QHHCApplication` and `ShadowToast`. If the app doesn't yet handle the expired token on this path, the test will expose that.